If the user leaves the leaderboard screen while its data is still loading, or while it waits for Wi-Fi to come back, the late callback still runs against a fragment that is gone and can crash the app. Leaving the screen at any moment should be harmless, and the Top Players screen needs the same fix.

TopUserBoard has three callbacks that can fire after the user has left the screen. One is the delayed Runnable in the Wi-Fi wait, which hides progressBar and first_leader_loading_text and then calls Load(). The other two are the Volley listeners, onResponse and onErrorResponse. Once the fragment is detached, these callbacks probably hit view and context lookups that are no longer valid, and the crash comes from there. I'm putting a guard of `if (getActivity() == null) return;` at the top of each callback. That is smaller than tracking a flag myself or cancelling requests by tag. Cancelling would not cover the posted Runnable anyway, and a cancel missed in onDestroy would leave the same crash in place. TopPlayers has the same three paths and gets the same guard.

The test should destroy the host twice for both fragments. The first time is while requests hang, letting the late responses and errors arrive afterwards. The second time is after confirming the no-network dialog, so the posted Wi-Fi wait runs once the screen is gone. To allow that, the host helper has to hand back its ActivityController rather than the Activity, so the test can pause, stop and destroy it.